Several anonymous listener callbacks in the app use meaningless parameter names such as i, i1, i2 and b. Someone reading the code, including the byte-capping logic in the user info name editor, cannot tell what each argument means. The parameters should have descriptive names that match the platform's meaning, with no change in behaviour.

In UserInfoFragment, the TextWatcher on the name EditText declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The onTextChanged body holds a non-trivial comment about capping the name at 18 bytes in UTF-8. Anyone working on that logic has to remember which int is the start, which is the replaced length and which is the inserted length. I am renaming them to the platform's meaning. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The catch is that "count" means different things in the two methods, so I have to follow each signature exactly rather than reuse one triple for both.

This is purely a rename. The visible part of the onTextChanged body does not reference i, i1 or i2. Still, before finishing I need to check the rest of the body, and any other callbacks renamed the same way elsewhere, for leftover uses of the old names, because the compiler would catch those. The same cleanup applies to InfraredActivity's SeekBar and TextWatcher callbacks and probably to other files. No behavioural test is needed beyond the build compiling. The existing name-capping behaviour should stay unchanged.